SettingsTest has its own private way of delivering a remote key press through the window. It sends the key to a showing dialog, or else to the home activity, and first gives that window focus. Other test classes need the same realistic key delivery, for example on screens other than home. The wanted outcome is one shared behaviour for all of them, so the copies don't drift apart.

Right now SettingsTest.press(int) does the whole job itself. It picks ShadowDialog.getLatestDialog() if that dialog is showing, and otherwise home's window. It fires callWindowFocusChanged(true) through ShadowViewRootImpl when the decor view lacks window focus. Then it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through the ViewRootImpl and runs the looper for 300. None of this depends on Settings. The only tie is the fallback activity, home.

So I'm moving the routine into AppTestBase as press(Activity, int), with the same dialog-first rule, the same focus handling and the same 300 wait. SettingsTest's press(int) then just forwards with home. Its Shadow, ShadowDialog and ShadowViewRootImpl imports go away, and the base class picks them up along with KeyEvent. The press(int, times) overload keeps going through press(int), so it is unaffected. Taking the activity as a parameter, rather than assuming home, lets other test classes aim keys at whichever screen they opened. One edge case carries over unchanged: a dialog that was dismissed but is still the latest one is skipped because of the isShowing check. The existing Settings tests should keep passing unchanged, and that is the check that key delivery did not change.